The calendar and list adapters, along with several dialogs, pass bare integers to Android view APIs. Visibility is set with 0 and 8, layout params are built with -1 and -2, and dialog gravity is 17. Someone reading WeekCalendarAdapter has to remember what each number means, and a typo such as 4 instead of 8 would compile without complaint. The wanted result is that these call sites use the framework's named constants for visibility, layout sizes and gravity. Runtime behaviour should not change: the same views show and hide in the same cases, and cells keep their current sizes.

In WeekCalendarAdapter, onCreateViewHolder builds a LinearLayout.LayoutParams with (-1, -1). It then immediately overwrites width with a seventh of the screen width minus a 42dp margin, and height with 60dp. showViews picks one of four branches depending on whether the date is a rest day, whether progress is strictly between 0 and 100, or whether it is 100 or more, with a final fallback. Each branch sets the date text, finish view, rest view and progress ring to 0 or 8 so that exactly one of them is shown. Everything works, but the values are magic numbers. A wrong number, for example INVISIBLE where GONE was meant, would be hard to catch in review.

The fix is a one-for-one substitution. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants are the same int values, so compiled behaviour is identical. One alternative is to collapse the four branches into a helper that takes the view to show and hides the rest. That would be tidier, but it goes beyond a readability cleanup, so I'm leaving the branch structure and the local variables alone. Another alternative is to drop the constructor arguments, since width and height are overwritten anyway. That would change how the code reads, so I'm keeping the constructor and only naming its arguments. View is already used as a type in this file, so it should already be imported. I still need to check that it is the android.view.View import.

The same pattern appears elsewhere, so I'm treating this as one sweep. In RecordCalendarMonthAdapter the local `byte gone = 8` becomes an int holding View.GONE, and (-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. RecordCalendarDayAdapter, RecordDayActionAdapter and TrainFinishActionAdapter get their LayoutParams arguments named, including the relayout path in TrainFinishActionAdapter. QuitPlanDialog, SetHeightDialog and SetWeightDialog switch to FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Those three dialog files need an android.view.Gravity import added. Other files probably contain the same literals and should be swept in the same way.

The main edge case is mapping each value correctly: 0 is VISIBLE, 4 would be INVISIBLE, and 8 is GONE. For layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and which argument is width and which is height must be preserved. For gravity, 17 is CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. If any of these is swapped, the code still compiles but behaves differently.

A test should pin the visibility matrix in showViews. For a rest day, only restView is VISIBLE. For progress of 50, only progressView is. For 100 or more, only finishView is. For 0, only dateTv is, and the other three are GONE in each case. A second check should confirm that the inflated cell's layout params keep the computed width and the 60dp height.